The static field on RecorderUtils that records whether the PIN has been entered is called just `flag`. Every click listener that gates hidden or protected items reads it, and the name says nothing about its meaning. Give it a name that says it means the PIN was verified, so these checks read clearly.

In ShowContentClickListener, onClick logs RecorderUtils.flag together with the "key_set_pin" setting. It then unhides the item through adapter.setHidden(item.getFilePath(), true) when the flag is true or when no PIN is set. The class Javadoc also names RecorderUtils.flag. The same opaque field is read in PlayClickListener, HiddenViewClickListener, and in listeners built on PrefsHelper. Those negate it to decide whether to call adapter.requirePin. A reader has to work out from context that "flag" means the PIN has already been accepted.

I'm renaming the field to pinVerified. The alternative would be hiding it behind an accessor, but a plain rename keeps every condition exactly as it is and only changes the word. Each reference has to move together. That covers the field declaration in RecorderUtils and wherever it gets set after a successful PIN entry, which probably lives in the PIN dialog code and still needs a check. It also covers log strings and comments, not only code. No behaviour changes, so a test only needs to confirm two things: a click unhides the item directly when pinVerified is true or no PIN is set, and otherwise it goes down the PIN path.